Several adapters and fragments use parameter names that are unclear or misleading. The tracking row binder calls its node `plot`, the date-range callback uses `date1`/`date2`, and a click handler takes `p0`. The code should read clearly, with names that say what each value is, and the behaviour on screen should not change.

In FlowAdapter's ViewHolder, `bind` takes a `Surat.TrackingNode` but names it `plot`. It then reads `plot.level`, `plot.jabatan`, `plot.name` and `plot.status` to fill the indent width and the three text views. The name is unclear and hides that this is a tracking-tree node. Renaming it to `node` affects the parameter, its four uses inside the method, and any caller that passes it by name. The `level * 24` width and the text assignments stay the same.

The same cleanup applies elsewhere. PersuratanFragment's `onDateRangeSelected` gets `startDate`/`endDate`, which matches the view model fields it writes. Its `(activity as AppCompatActivity)` cast becomes `requireActivity()`, which lets the AppCompatActivity import go. InboxOutboxAdapter's `onClick(p0)` becomes `v`. Kotlin named arguments would break if a caller passed `plot =` to `bind`, so I still need to search callers for that. The parameter label is visible at call sites, so the check matters. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.